The test host has two ways to put static fields back to their defaults between tests in one sandbox: one where the caller names each field as a string, and one that clears every non-constant static field of the given classes. Naming fields by string is fragile and easy to leave incomplete when a class gains a field. I want a single, simpler entry point that resets every mutable static field of the classes given, with constants left alone.

Today `reset(Class, String...)` looks up each named field with `getDeclaredField`, makes it accessible, and writes a default: false for boolean, 0L for long, 0 for int, and null otherwise. `resetAll` builds the name list by streaming `getDeclaredFields()`, keeping static non-final fields, mapping them to names and handing the array to `reset`, which then looks every field up again by name. That round trip through strings adds nothing, and the string-based method invites callers to list fields by hand, which silently misses fields added later. I will fold the work into `resetAll`: loop over the owners, loop over their declared fields, skip anything not static or anything final, and set the default directly on the `Field` already in hand. The default table stays as it is, and `ReflectiveOperationException` is still turned into an `AssertionError`. With the stream gone, the `java.util.Arrays` import goes too.

Dropping `reset` means any caller of it would stop compiling, so I need to check for callers and move them to `resetAll`. Probably there are none beyond `resetAll` itself. A test should set a mix of static int, long, boolean and reference fields on a sample class, call `resetAll`, and check that each is back at false, 0, 0L or null. It should also confirm that a static final field keeps its value and that instance fields are untouched.